The chat screen still reaches its session state through the old SessionState holder. That means the device's uuid and the broker connection are read from one place here while the rest of the chat code uses the shared chat session. The screen should instead use the same identity and connection as the MQTT client, both when it reconnects and when it stamps outgoing messages. Separately, on Android 13 and newer, the screen's refresh receiver is registered without saying whether it is exported. It should be private to the app so it keeps working on current platforms.

Right now MainChatScreenActivity imports SessionState. When the send button finds mqttClient null or disconnected, it calls SessionState.connectionManager.connect(true). It also puts SessionState.uuid into the "uuid" field of the outgoing JSON. ChatService_End creates its Client with ChatSession.userUuid as the client id, and peers publish to that uuid as a topic. If this screen sends a different value, replies could go to a topic nobody listens on. So I'm switching both reads to ChatSession: connect(true) on ChatSession.connection, and ChatSession.userUuid in the payload. The comment about the payload carrying the sender's own uuid stays true. The force flag remains true, so a tap can start a fresh attempt even while an earlier one is pending, and the toast and early return stay as they are.

The receiver for CONNECTION_CHAT_REFRESH is registered with the two-argument registerReceiver. From API 33 I'll pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is internal. Below 33 the old call stays, since RECEIVER_NOT_EXPORTED doesn't exist there. I'm checking Build.VERSION.SDK_INT inline rather than pulling in a helper like BuildInfo, which belongs to the audio code. Whoever sends this broadcast probably needs setPackage, or an implicit broadcast may not reach a non-exported receiver. That still needs a look.

A test should confirm that a sent chat message carries ChatSession.userUuid. It should also check that a refresh broadcast from the app still updates the list on API 33 or later.